The game-area click handler drives the fragment manager, the shop dialog and the lock snackbar through single-letter calls such as d, E, m, g0, j0, i and f. No one can tell what these do without looking them up, and they will not survive library updates. The same calls should read as the normal, documented API, with the shop dialog and snackbar behaving exactly as they do today.

For action 0, the handler takes the game's parentFragmentManager and opens a transaction. It looks up any existing fragment under DIALOG_FRAGMENT_TAG, removes it, and adds the transaction to the back stack with a null name. It then builds a DialogViewBindingFragmentShop, marks it non-cancelable, sets game as exitListener and as target fragment with request code 4, and shows it under the tag. Most steps go through names like d(), E(), m(), d(null), g0(false) and j0(ft, tag), whose meaning is unclear from the names alone. In the lock branch, the animation mode is set through a field i on snackBar, and the snackbar is shown with f(). I map each call to its public counterpart: beginTransaction, findFragmentByTag, remove, addToBackStack, setCancelable, show(ft, tag), and show() on the snackbar. setAnimationMode is probably available on snackBar directly, assuming it is a BaseTransientBottomBar subclass. I still need to confirm what the helper returns.

I only rename. The order of calls, the null back-stack name, the request code 4 and the non-cancelable flag all stay as they are. The same rename is needed in the other dialog fragments and presenters that use these names, including k0, c0 and h0. h0(style) maps to setStyle, which needs an explicit STYLE_NORMAL argument. A test should open the shop twice and check that only one dialog exists under the tag, that it is not cancelable, and that it reports back to FragmentGame. It should also check that the lock snackbar appears with the slide animation.